The factory that builds ProductOfferRemoteDataSourceImpl, like several sibling factories for data sources and repositories, takes its dependencies through the unclear Ya.j_2 type. These factories should accept dagger.internal.Provider, so that they line up with the standard Dagger provider type and with the rest of the graph. They should keep building the same object from the same api and mapper.

Today ProductOfferRepositoryFactory implements e_2<ProductOfferRemoteDataSourceImpl> and holds two j_2 fields. One is for the ProductOfferApi. The other is for a Mapper<ProductOfferResponse, ProductOffer>. The constructor and the static create method also take j_2 parameters. The name j_2 says nothing about what the type is. I want these wrappers expressed as dagger.internal.Provider, and the same retyping goes into DataAndSettingsFactory, ConfigurationRepositoryFactory, GenderAttributesFactory, EvreTraRepositoryFactory and MutualMatchFactory, so the factories stay consistent. I am swapping only the provider type and leaving e_2 as the implemented interface. Changing the factory contract as well would be a wider step that needs its own look.

The swap is mechanical. I replace the import, retype both fields, and retype the parameters of the constructor and of create. The generic arguments stay exactly as they are, including the order ProductOfferResponse then ProductOffer, which the constructor comment insists on. The get and newInstance bodies are outside the part I am editing. They still call the providers, so I need to check that dagger.internal.Provider offers the same access method that j_2 did. Every caller of create, probably generated component code, must now pass Provider instances. I will compile the whole graph, and a test should confirm that create with stub providers yields a data source wired to the given api and mapper.